The comment list binding does not expose its included filter spinners layout to the code that uses it. Screens cannot reach the spinner controls through the binding, so they cannot wire up filtering. The included spinner binding should be available as a public, read-only member.

Right now CommentListBinding passes the included FilterSpinnersBinding from slot 1 to the super constructor, along with the LinearLayout at slot 2, the TextView at slot 3 and the RecyclerView at slot 4. A few lines later it reads a rootActions reference to link the child back, so its change notices reach this binding. The class comment also promises the include as rootActions. So the name is expected, but the class itself declares no such field. Callers have nothing to reach the spinners through, and that back-link line needs a concrete member to read.

I plan to add a public final FilterSpinnersBinding rootActions field and assign it from bindings[1] right after the super call and before the child is linked. It must be set first, or the link would read an unset value. Making it final keeps it read-only for callers. Other call sites that should use rootActions still need a look. A test should inflate the binding and check that rootActions is non-null, is the include's binding, and that the child is linked back to this binding.